Click tracking in ImageUploadView, and in the other widgets and screens that record onClick join points, is built on a project-local JoinPoint and JoinPointFactory pair in the unnamed package. These should use the standard AspectJ runtime types instead, so the tracking aspect and any other AspectJ-based tooling receive real org.aspectj join points. The click-handling behaviour must not change: the same method-execution join point for onClick, with the same signature and line number.

Right now ImageUploadView builds a static part once, in preClinit, through a JoinPointFactory created with the source file name and the class. It calls makeStaticPart("method-execution", ...) with a signature from makeMethodSignature for onClick(android.view.View v) returning void, at line 92. It keeps that in a JoinPoint.JoinPointStaticPart field. On each click, onClick wraps its body in a try and creates a runtime join point with JoinPointFactory.makeJoinPoint(clickJoinPoint, this, this, v). All of these types come from the local unnamed package, so anything that expects org.aspectj.lang.JoinPoint cannot consume them.

The fix is to move onto AspectJ's own runtime. Import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Change the field type to JoinPoint.StaticPart. Build the static part with new Factory(...).makeSJP and makeMethodSig, and create the per-click join point with Factory.makeJP. The arguments stay exactly the same: kind string, modifier "1", declaring type name, parameter type and name, empty exceptions string, "void", and line 92. That way the resulting join point describes the same method as before. I am not changing the PatchProxy guards or the early returns.

The same substitution applies to LinearImageUploadLayout, the two anonymous listeners in CropImageActivity, AppraiseTripFragment and RedeemCouponActivity, and probably other files too. I should search for any remaining uses of the unnamed JoinPoint types. Once nothing references them, the local classes can probably be deleted. The build needs the AspectJ runtime on the classpath, which still needs checking. A test should click the view and assert the aspect receives a JoinPoint whose static part is method-execution of ImageUploadView.onClick(View) at line 92, with this as both this and target and v as the single argument.